The email password-recovery verify-code click handler still gets the account service through SDKManager, while the rest of the SDK is moving to the SDKRuntime singleton in the base package. It should use the same runtime entry point, so there is one source of SDK state and the move can finish.

In FindPassVerifyClickListener, the verify callback checks the entered address with CommonUtils.isValidEmail. When it is valid, the callback sets askVerifyCode, casts the result of getService(3) on SDKManager.getInstance() to AccountService, and calls sendVerifyCode with the email and type 1. The only thing tying this class to SDKManager is that one lookup. Sibling classes such as ProtocolLoadThread, LoginExitDialogListener and the Google login strategies are being switched to SDKRuntime.getInstance() in the same sweep.

I am keeping the edit minimal. I import com.galnotra.sdk.base.SDKRuntime and swap the receiver of getService(3). The cast, the service index, the validity check and the return value all stay as they are. I am not wrapping or caching the service here, because every other call site does a direct replacement. What I still need to confirm is that SDKRuntime's getService registers AccountService under the same id 3. A test should assert that a valid email triggers sendVerifyCode(email, 1) and returns true. It should also assert that an invalid email returns false and makes no call.